The cache object exposes many overlapping, caller-specific entry points, such as one per data type (notes, gallections, drawables, comments) and several ways to clear a key. Callers should use one small, consistent cache API so cache behaviour is uniform and easier to maintain.

In the markup text base class, handleImageEntity reads a drawable with CachedData.getCachedDrawable(cacheKey, imageEntity.src). On a miss it loads the image on Dispatchers.IO through Drawable.createFromResourceStream, stores it with putCachedDrawable, and returns null on any exception, in which case no image or click span is added. These drawable helpers are one of many narrow cache entry points that do much the same job under different names. Other examples are cacheNote, cacheGallection, saveEntries/loadEntries, and the separate refreshPages and clearAndFetch. I am reducing them to a uniform set: getDrawable/saveDrawable here, and load/save, remove, and updateCachedObject elsewhere.

In this file only the two names change. The arguments, the cache-then-load order and the null-on-failure path stay the same. Every other caller has to move to the new names in the same step. That includes the loaders, the view models, the notes and gallection repositories, and MltData, which now goes through CachedData instead of CommentRepository. I still need to check that getDrawable and saveDrawable keep the old keying by cacheKey and src. A test should confirm that a second call for the same src returns the cached drawable without fetching it again, and that a failed load caches nothing.